The Beidou card activation screen calls its view helper, event bus, dialog and request queue through one-letter methods such as a(), f(), d() and l(). Nobody can tell from a call what it does: set text, show a view, hide it, or read a field. Those calls also no longer match the readable library APIs the rest of the app is moving to. The screen should use the libraries' descriptive methods everywhere it touches them, with the same behaviour as now: photo upload progress and result, card number entry and reading, the product description, and the "please wait" dialog.

Right now the activation activity drives almost all of its UI through an AQuery instance using calls like aQuery.a(R.id.fh).a((CharSequence) navCardNo) to set text and aQuery.a(R.id.fh).l() to read it back. It uses f() to make a view visible, d() to hide it, and c(R.drawable.aht) or a(path) to set an image. Events go out through EventBus.a().c(...). The wait dialog is opened with .a(), and the upload request goes through setCacheEnabled(false) and RequestManager.getInstance().addToQueue(...). The names are unclear, and the sibling screens (card update, nickname, registration) are being moved to the readable forms at the same time. If this file stays on the old names, it won't compile against the same library surface.

The mapping comes from how each call is used. A CharSequence argument into a(...) is text(...). A bare call whose result feeds toString().trim() is getText(). A String path into a() on the photo view is image(path), and a drawable id into c() is image(R.drawable.aht). For visibility I look at the upload flow: f9 is the progress overlay, shown with f() when upload starts and hidden with d() in showUploadSuccess. So f() becomes visible() and d() becomes gone(). That matches the description block f4/f5, which appears only when prodDesc is non-blank. EventBus.a().c(event) becomes EventBus.getDefault().post(event). The dialog's .a() becomes .show().

The upload request needs more care than renaming. I'd rather pass listeners in the order the MultipartUploadRequest constructor actually declares, with the error listener ahead of the response listener, than keep relying on the current order lining up. I'll use BeidouUploadErrorListener and BeidouUploadProgressListener so this screen gets its own error and progress handling tied to the activity. Caching is switched off with setShouldCache(false), and the request is queued through the static RequestManager.addToQueue. I still need to check the exact parameter types of that constructor and that those listener classes exist with matching constructors. Keeping the old generic listeners and only swapping positions would risk a silent type mismatch if both share an interface.

Some edge cases need care. The text(...) calls keep the explicit (CharSequence) cast, so overload resolution doesn't pick a different method, such as an int resource id or a listener. This matters most in onEventMainThread, where status.flags + "%" is the text. The path overload of image must take the String path and not treat it as a URL with other defaults. That is worth a look, since the photo preview shows right after picking. The "请输入" placeholder check on the card number, the isBlank guards, and the gender-based default image all keep their logic; only the calls around them change.

Other places change with this. The card update, nickname and registration activities need the same treatment: clicked(this) for click listeners, getTextView() where the old i() returned the TextView, and enabled(true) in place of the boolean a(true). Registration still names the event bus by its fully qualified package, which should move to EventBus.getDefault().post as well. Any remaining calls to the old one-letter forms elsewhere in the project have to be found and converted, or the build will break.

A test should cover the upload path. Selecting a photo shows the preview and the f9 overlay, and progress events write "N%" into it. A failure sets "失败\n重选", and success hides the overlay. The card number entered or returned from the picker should be read back correctly for the activation request. The product description should appear only when non-blank, and the wait dialog should show on submit.